The gallery test builds VideoGalleryActivity directly, so it never checks that a user can actually get to the gallery. In the app, the gallery opens from the main fox screen's gallery button, and only after the fox package is installed. The test should follow that same path: install the fox, start the main screen, tap the gallery button, and confirm that this starts the gallery. It should then run the existing ranking checks on the gallery opened from that intent. If the button or its wiring breaks, a test should fail.

Right now the rating test builds VideoGalleryActivity straight from Robolectric with no intent. It rates videos through YouTubeController, waits for the list to read "CBA", and clicks btn_top. So if the gallery button on TalkingFoxActivity stopped starting the gallery, or started something else, nothing would catch it. That entry point is the only way a user reaches this screen, so the test should go through it.

The main activity probably only shows its regular screen once the package is installed. So before building it I get InstallationManager for the application, call startInstallation(true), and wait until the state is IDLE and hasToInstall() is false. The test already serves its files from a StubServer, which the installer may depend on; I still need to confirm where the installer downloads from. Then I set up TalkingFoxActivity and click R.id.gallery_button. I pull the next started activity from its shadow and assert the component class name is VideoGalleryActivity. Last, I build the gallery from that same intent, so any extras the button adds reach it the way they would in the app. Checking the class name, and not just that some activity started, is what pins down the wiring.

The main activity now lives for the whole test, and its engine and audio may keep threads running. I keep its ActivityController in a field and run pause, stop and destroy in the @After method before stopping the server. It needs a null check, since other tests never build it. The list and btn_top checks stay as they are.